The main window's Visit Dim menu has no working window for building the visit dimension, so visits from a source table can't be turned into a visit dimension file through the GUI. I want a Visit Dimension window that maps the source columns to the visit fields, takes a starting number and generates the files. Visits already known as proxy encounters should be skipped. Known patients should get their existing proxy patient number. New visits should get fresh encounter numbers and have their proxy-encounter records written. This matters because later loads depend on stable encounter and patient numbers.

The other dimension windows already share a JFrameDimension base. It handles the SQL query text, the field-to-column mapping, the start number and the output file name, and each subclass supplies addToHashMapMapping and generateDimension. Visit Dim should be one more subclass, not a separate frame. It lists the visit fields Encounter_Num, Patient_Num, Active_Status_cd, Start_Date, End_Date, InOut_Cd, Location_Cd and Location_Path, and passes the mapping through to a VisitDim object. In generateDimension I get the proxy connection and load the schema's existing proxy encounters into a ProxyEncounter keyed by encounter. I then hand VisitDim the schema, the table name, the start number, the file name, the query, the DB type, the proxy MRNs from loadProxyMRNs and the encounter map. Reusing loadProxyMRNs keeps patient lookup the same as in the patient dimension.

The edge cases are mainly about which numbers come out. A visit already in PROXY_ENCOUNTERS must produce no row. A visit whose patient is in PROXY_MRNS must carry that proxy patient number. A visit whose patient is new probably reuses the newly allocated encounter number as its patient number. A visit with an empty end date must keep that field blank rather than fail.

The test should open the window from the menu and check that the default query is SELECT * FROM CLINIC.VISITS. It should map all eight fields, start at 300 and generate. Then it should assert the exact VisitDim_VISITS_0.txt lines: 2001 is skipped, 1003 maps to 5003, the new visits get 300, 301 and 302, and the trailing date/source columns are right. It should also check the proxy-encounter output lines. That output file is spelled ProxyEncouner, and the test has to use that name as it is.